The members injector for WalletConsumptionTradeDetailActivity declares injectMembers as native, and no Java body backs it. Dagger never sets the activity's presenter, so opening the screen fails or leaves it without a presenter. The presenter needs to be injected the same way as on the other activities.

Right now WalletConsumptionTradeDetailActivity_MembersInjector implements MembersInjector but declares injectMembers as a native method. When the component calls it, nothing assigns mPresenter. The call probably throws an UnsatisfiedLinkError, or at best the activity runs with a null presenter. The class already holds mPresenterProvider, so everything needed for a Java body is there. The same native stub appears in many sibling injectors in this package, such as DcepSignActivity, OpenLinesActivity and QuickPaymentActivity, and I'm fixing all of them the same way.

For the body, I'll delegate to BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(). The field lives on the base activity, so reusing that static helper avoids a reflective or direct field write and matches what Dagger expects. That needs an import of com.jess.arms.base.BaseActivity_MembersInjector. It's worth checking whether this activity has other @Inject fields beyond the presenter. A test should confirm that after injectMembers runs, the activity's mPresenter is the instance from the provider.